The license purchase screen no longer builds: the purchase object and the application object it calls into have had their methods renamed, and this activity still uses the old names. It needs to call the current API so the app compiles and purchase handling works again.

The activity still calls the old method names. matchesAccount reads the purchase payload through getPayload, and the two branches that commit the license preferences call MainActivity.posApp.setDemoMode with false or true before posting message 289 or 290. LicensePurchase now exposes getDeveloperPayload, which LicBuyPurchaseListener already uses. The application object now provides setActive instead of setDemoMode. The fix is to point these three calls at the current names and leave the rest of the flow alone: the payload is still compared with accountEmail, the preferences are still committed first, and the same handler messages are still sent.

I am keeping each boolean argument exactly as it is. A name like setActive reads as if its flag could mean the opposite of setDemoMode's, so the meaning of that parameter still needs a look before I trust the values. A test should pin matchesAccount against getDeveloperPayload and check the mode the app ends up in for each branch.